On a device that reports no Android ID, reading the Android ID crashes instead of giving an empty value. Building the device info can also fail when there is no radio version. The device info should still come out, with a blank Android ID and a stable device ID.

In `readAndroidId`, a missing stored value falls into the `run` block. `EGMetadata.androidId` is nullable there. A non-blank result returns early. A null or blank one goes on to `deviceSettings.write(ANDROID_ID_KEY, id!!)`, so a null ID hits `!!` and throws. I will turn the value into an empty string with `orEmpty()` and keep the same non-blank early return. The empty string then gets written and returned, with no `!!` left. I prefer this to keeping the type nullable, because `readAndroidId` promises a `String` and the stored key should hold a real value.

`getRadioVersion` is declared as returning `String`, but on API 29 and later `Build.getRadioVersion()` can be null when there is no radio or the radio is off. Kotlin's implicit non-null check would throw there. I will make the return type `String?` and say why in the comment. Whoever uses its result probably needs a look to make sure null is accepted. The test should clear `Settings.Secure.ANDROID_ID` and then check three things: `readAndroidId` returns "", the info map's `androidId` is "", and `deviceId` is 36 characters long and matches `readDeviceId`.